Calls into the shared `Services` registry are inconsistent across the code base. Some places use Kotlin property-style access such as `Services.downloadService`. Others call methods under different names for the same job, such as `findByPackage`, `queryByPackageName`, `update2` and `insert2`. The install receiver should reach the download records the same way the rest of the app now does, so that it keeps compiling and behaves the same.

The install receiver reaches the download records through `Services.downloadService` in four places. On a package being added, it calls `findByPackageName` and, once the status is set to 8, `update`. On a package being removed, it calls `findByPackageName` and `deleteByPackageName`. Elsewhere the project is converging on one accessor form, `Services.getDownloadService()`, and on one set of method names: `findByPackageName`, `deleteByPackageName`, `update` and `insert`. The download presenter and `DownloadAppService` are being moved onto those names. `OperateActivity` and `MyHealthCardActivity` are also dropping the property syntax for `getMessageService()`. The property form probably only resolves while `Services` exposes a Kotlin-visible getter of that shape, so I'm switching to the explicit getter call rather than keeping the property syntax. That way Kotlin and Java callers read the same.

The method names the receiver uses already match the agreed set, so only the accessor form changes. The logic stays exactly as it is: the network check and the thread-pool dispatch, the APK deletion, the "NULL" callback handling, and the early return when the APK file still exists on removal. A test should check two things. Installing a tracked package marks its record with status 8. Removing a package deletes its record and posts `InstallAppEvent(packageName, false)` only when no APK file is left in `StoragePaths.apksDirectory`.